The code carries redundant casts on findViewById results, such as the ImageView and TextView casts in PhotoViewerFragment.onCreateView. These add noise and trigger lint warnings. The code should be cleaned up so it reads simply without changing any behaviour.

In onCreateView the fragment casts the results of view.findViewById for the photo ImageView and for the caption TextView. Since findViewById is generic on the support library and SDK level in use, the compiler infers the target type from the assignment. That makes these casts redundant, and they trip the "redundant cast" inspection. I drop them for the photo and captionView assignments. I keep the cast on the title lookup, because there the result is used directly as a receiver for setText. With no assignment target, inference has nothing to work with, so that cast is still needed.

The same cleanup runs across other classes: more redundant casts, dead locals and a needless varargs array. Nothing here changes runtime behaviour. Registering the context menu, setting the caption text and calling setCaptionVisible all stay the same. The only real check is that the project still compiles, which means the generic findViewById signature is available. No new test is warranted beyond the existing build and screen behaviour.